In the login screen's country-code loading, the local variable that holds the device's country is named `ipStr`, which suggests an IP address string. It is really a country code from `ScreenUtil.getCountry`. Rename it to say what it holds, so readers don't misread the matching logic. Behaviour stays the same.

In the `onSuccess` callback I parse the country list into `countryCodeBeans`, then call `ScreenUtil.getCountry(AppContext.getAppContext())`. I loop over each `List<String>` entry and compare element 2, lowercased, with that value, also lowercased. On a match I set `tv_country_code`'s text to elements 2 and 3 and tag it with element 3. The value is stored as `ipStr`. That name suggests an IP address, but the comparison is against a country identifier in the list, probably an ISO code. The name misleads anyone reading the matching.

I'm renaming it to `iso`, a local change with only two uses in this method. The null and size guards, the case-insensitive comparison and the view updates all stay exactly as they are. If `getCountry` can return null, the `toLowerCase` call would still throw, as it does today. That is worth a separate look. Since behaviour is unchanged, I only need to check that it compiles and that a known country still preselects correctly.